When the multi-unit technology control screen opens with no device, or no device info, it should send the user to the device list, but that redirect currently fails. Separately, turning the temperature dial can set wrong values: partway round it drops back to low temperatures instead of rising toward 32 degrees. Both break basic control of the air conditioner.

In setContentView, mContext is assigned from getActivity() only after the early-return branch. That branch runs when mControlDevice or its getAcInfo() is null, and it calls CommonUnit.toActivity(mContext, DeviceActivity.class). On that path mContext is probably still null, so the redirect cannot work. I will assign mContext right after inflating the layout, before the check, so the redirect and everything after it use the activity. The classic multi-unit fragment has the same ordering problem: there mContext is only set inside the non-null branch. It needs the same move.

The dial handler maps the angle to a wheel index with angle * 32 / 360. Then it reads tem back as getCurrentItem() + 16. This wheel holds whole degrees only, 17 items from 16 to 32. Thirty-two steps overshoot the last index, and the wheel wraps back toward 16. Scaling by 16 keeps the index inside the wheel. I am keeping the read-back from the wheel so the value sent still matches whatever index the wheel holds. A test should check that the dial's start maps to 16, a mid angle gives a value in range, and an angle near a full turn never gives a tem below earlier angles or above 32.